The Screen1 tests carry scaffolding that no longer earns its place. There are one-line wrappers used in only two or three spots, a network helper used by a single test, and banner comments dividing the file into sections. The network test also builds a made-up "connected" state by hand instead of using the state the device already starts in. I want the test file to read as plainly as the production side, which is also being tightened, with every test still checking the same behaviour. Fewer indirections make each test easier to follow on its own.

Right now the test class has a `reloads()` helper that only returns `shadowOf(web).getReloadInvocations()`. It has a `network(NetworkInfo)` helper that sets the shadow connectivity manager's active network, sends a `CONNECTIVITY_ACTION` broadcast and idles. It also has short section comments ("Page jobs.", "Downloads." and so on). `reloads()` is used in two or three tests. `network` is used only by `losingTheNetworkWarnsAndRegainingItReloads`. Each one makes a reader jump elsewhere in the file to see what a single assertion does.

I plan to inline `reloads()` at its call sites as `shadowOf(web).getReloadInvocations()`. The expression is short, and it says plainly that the WebView's shadow is being asked. A dedicated helper for it gives no real abstraction. I'll drop the banner comments as well. The test names already say what each group covers, and the production class is losing its descriptive header too, so this matches that.

For the network test I'll fold the helper into the test itself. I'll get the `ConnectivityManager` once, save whatever `getActiveNetworkInfo()` returns at the start, and loop over `null` and that saved value. Each pass sets the state, broadcasts, and idles for zero. This is better than calling `ShadowNetworkInfo.newInstance(null, 1, 0, true, NetworkInfo.State.CONNECTED)`, because reconnecting uses the same connected state the device started with. It also stops the test from depending on hand-picked type and subtype numbers. The alternative was to keep `network` as a private helper. But one caller doesn't justify a named method, and the loop keeps the disconnect/reconnect pair together.

Inside the loop I assert `toast()` equals "No internet connection" after both passes. After the disconnect this checks the warning. After the reconnect, `toast()` probably still returns that same latest toast, so the check also confirms that regaining the network shows no different toast. After the loop I assert exactly one reload. The disconnect must not reload, and the reconnect must reload exactly once. An edge case is the starting active network. If Robolectric's default were `null`, both passes would be disconnects and the reload count would fail. So I'm relying on the default being a connected network, and I should confirm that holds under the configured SDK.

When I'm done I need to check whether `ShadowNetworkInfo` is still imported anywhere in the file. If not, the import goes. The test for reloading after a camera permission grant, and the swipe-refresh assertion expecting two reloads, keep their expected counts and only lose the helper. The production side is reshaping its `EVENTS` table so that one line can carry several of a component's events. The event-routing tests here should still pass unchanged, which shows the parsing still finds every selector and arity.